RxPreLoader's subscription to its source observable is never tracked, so disposing the preloader (for example when its lifecycle ends) leaves the source running on the io scheduler. The upstream work and its callbacks keep going after teardown. Disposing the preloader should also stop the source subscription.

Right now subscribeSource subscribes to source on Schedulers.io() and throws away the resulting Disposable. The value and error handlers copy the subject into a local so a concurrent dispose cannot null it out between the check and the call, which guards the callbacks. The upstream subscription itself is never cancelled, though, so a long-lived or expensive source keeps working after the preloader is torn down. The class already holds a CompositeDisposable field named disposables, probably cleared in its dispose path, so the natural fix is to capture the subscription's Disposable and add it there rather than introduce a separate field.

The same race the callbacks guard against applies here. disposables may be nulled by a concurrent dispose, so I read it into a local. If it is null, the preloader is already gone and I dispose the new subscription right away instead of leaking it. A test should check that disposing the preloader disposes the upstream subscription, and that subscribing after dispose does not leave the source running.